The login manager's wrappers have generic names like postKey and postKeyPair, and their parameter names don't match what callers pass. In SendSmsPresenter you can't tell which endpoint a call hits. The wrappers should be named after the endpoints they call, so call sites read correctly and mistakes in argument order are easier to spot.

Right now sendSms calls loginManager.postKey(phone). That forwards to api.sendMsg, but its parameter is named country. sendSmsWithSessionId calls postKeyPair(phone, sessionID), which is declared as (password, mobile) and forwards to api.requestRegisterCode. The manager's own comments warn that every argument is a String, so a swapped order still compiles. Misleading names make that risk worse. I could add typed wrappers or request objects, but that is a bigger change across every presenter. Giving each manager method the same name as the api method it calls, with parameters named for what they carry, fixes readability with little churn.

The renames are in the manager, so every caller has to change with it. That covers the other presenters: logout, login, user info, change password, picture code, select company, rebind mobile, change user info and modify password. Values and argument order stay exactly as they are today. One thing still needs a look: requestRegisterCode's second parameter is named inviteCode, but this presenter passes a sessionID. Each presenter should be checked to confirm it still reaches the same api method with the same arguments in the same order.